In the invoice list, the date field is empty for invoices that have an invoice date but no last-updated date. The badge border colours also bleed between rows and sometimes show the wrong colour. Each row should show its own invoice date and keep its own badge colour.

In getView, the adapter checks whether item.getLastUpdatedDate() is empty, but then puts item.getInvoiceDate() into dateView. The check and the value don't match. An invoice with a date but no last-updated value gets a blank field. One with a last-updated value but an empty invoice date goes into the first branch and gets whatever getInvoiceDate() returns. The fix is to test the same field that is displayed, getInvoiceDate(). Changing what is displayed instead isn't right, because the view is plainly meant to show the invoice date.

For the badge, the code casts firstTextLayout.getBackground() to GradientDrawable and calls setStroke with colors[holder.colorIndex]. Drawables loaded from the same resource probably share one constant state, so changing one changes the stroke on every row that shares it. Calling mutate() before the cast gives each view its own copy. The existing comment notes the cast throws if the background isn't a GradientDrawable, and that still holds after mutate(). A test should check that a row with an invoice date but no last-updated date shows its date. It should also check that two rows with different colorIndex keep different stroke colours.